When the server answers a request with a logic failure, the listener receives code 0 and the fixed text "网络层错误". That text is the same one given for real network errors, so callers cannot show the server's actual message or tell the two cases apart. Backend failures should reach the listener with their own message. Network failures should keep the fixed message.

In this helper, onSuccess checks the body with FunctionUtil.cheakIsOperaSuccess. When the check rejects the reply, the failure is routed into onFailure with a null exception. onFailure ignores both of its arguments and always calls ListenerHelper.returnFailure with 0 and "网络层错误". The message passed along from onSuccess is therefore lost. The null exception already tells the two paths apart, so in onFailure I'll pass msg when error is null and keep the fixed text otherwise. The code stays 0 in both cases. A separate code or a new callback would change what listeners must handle, so I'm not doing that.

The same pattern appears in CartHelper, DataCallBack and AddressDataHelper, so they need the same fix. The comments that say everything becomes "网络层错误" need updating. One edge case is a network failure whose exception is somehow null: it would pass msg through. A test should check that a rejected body delivers the routed message, and that an HttpException still yields "网络层错误". Both cases should keep code 0.